The mutation classes, including CreateUserTodosV2Mutation, are written against library types and calls with unclear short names such as G4.L_2, G4.N_2, G4.d_2.c, G4.o_2, G4.y_2, K4.e_2 and writer.J0. That makes them hard to read, review and keep in line with the Apollo runtime they actually use. They should refer to the Apollo API by its real names, and nothing should change in what they send or how they read responses.

Today CreateUserTodosV2Mutation implements G4.L_2<CreateUserTodosV2Data>. Its b() returns G4.d_2.c(CreateUserTodosV2Adapter, false). Its a() builds a G4.o_2 for the "data" root field on MutationType.type with CreateUserTodosV2Selections.root. Its e() takes a K4.e_2 writer, calls J0("input"), and passes this.input through a wrapped CompositeTypeAdapter.createUserTodosV2Input. The logic is sound, but none of these names explains itself. A reader has to work out from usage that they mean Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters, JsonWriter and JsonWriter.name.

I plan to use the Apollo names directly. I will write the types fully qualified under com.apollographql.apollo3.api, as most of the sibling mutations do, and import only the obj extension. Because obj is an extension function, it has to be imported before it can be called on an adapter. The wrapping call d_2.c(adapter, false) becomes adapter.obj(false). I keep the false argument, because flipping it would change how the adapter behaves. The override names a through e, OPERATION_DOCUMENT and OPERATION_ID stay as they are. This is a renaming pass, not a redesign.

The key edge is the variable key. It must still be "input" to match $input in the document, since the document declares it non-null. The other mutations, such as SetUserFeatureFlag, CreateUserActivityStreakCommitment, ExecuteAssistantConversationAction, AuthLink and SendLog, need the same treatment. Any remaining users of the G4 and K4 names probably need a look as well. A test should serialize the variables and check they come out as an object under "input" with the same content as before. It should also check that b() parses a sample response into CreateUserTodosV2Data, and that a() still names "data" on the mutation type.